The generated stage maps put every lane marker on row 0, in order from left to right, so the map loader only ever meets lane markers that are already sorted. Its lane-sorting step is never exercised. The maps should place the markers so the loader reads them right to left. Lanes must still come out ordered left to right, and the first lane must still set the scroll limit.

Right now the actor layer gets one marker (code 11) per lane after the first. Each marker sits at that lane's start column on row 0, so the loader probably collects them already in ascending x. That ordering hides a flaw in MapData's bubble sort of slotLaneX: its inner loop starts at j = i rather than 0, so it does not fully sort input that arrives reversed. I will place each marker in a backdrop row that depends on its lane. The last lane's marker goes on row 0, and each earlier one goes a row lower, at (lanes.length − 1 − lane) × cols + start. If the loader scans rows from the top, as I expect, it meets them right to left. I am not reordering the LANES tables, because their order also decides where the actors are placed.

Lane 0 still gets no marker, so the lowest row used is lanes.length − 2. I still need to check that this stays above ACTOR_ROW for every stage. The sort in MapData must begin each pass at j = 0. A test on stage index 1, which has four lanes, should check that laneXs strictly increases and that scrollRight equals laneXs[0].